The type-matchup multiplier in MoveStrategy compares troop types against bare integers 1, 2 and 3. A reader cannot tell which is foot, ranged or mounted without the nearby comment. The same magic numbers appear in the PvE, PvP and troop-action code. The matchup should read in terms of named troop kinds, consistent with the rest of the codebase, so the cycle is obvious and typos are easy to spot. Behaviour must not change.

Right now MoveStrategy sets mult to 0.4 when the pairing of ourUnit's type and humanUnit's type is 3 against 1, 2 against 3 or 1 against 2. It sets 1.6 for the three reverse pairings and leaves 1 otherwise. ManualPveScreen has the same triple of checks. From the sprite mapping in RTSTroopAction, 2 is ranged ("r") and 3 is mounted ("m"). Type 1 falls to the default "f", so probably foot. I'm replacing the literals with the shared constants on Troop: TYPE_FOOT, TYPE_RANGED and TYPE_MOUNTED. The other screens use those same constants, so every file speaks one vocabulary. I could extract a helper that computes the multiplier, since this logic is duplicated in ManualPveScreen. But that changes structure across files, and I want this pass to be a pure rename with no risk to the numbers.

The main edge case is getting each constant mapped to the right value. If TYPE_FOOT isn't actually 1, or if I swap ranged and mounted in one branch, the cycle silently flips direction. I still need to check Troop's definitions, and that MoveStrategy resolves Troop, importing it if the package differs. A test should cover all nine pairings of foot, ranged and mounted, plus an off-cycle type such as mage, and assert 0.4, 1.6 or 1 exactly as before.